When a chat message fails to send (for example while logged out of the chat server), the failed row shows only an icon. It should also read "重发" as a resend label. Tapping it should resend the message, and the label should disappear once the message has gone through.

In MessageAdapter the status switch toggles chat_item_progress and chat_item_fail. INPROGRESS and SUCCESS hide the fail view and FAIL shows it. There is no text telling the user they can resend. I'll add a chat_item_fail_text view to the row layout, probably placed beside the fail icon and reading "重发". It gets the same visibility as chat_item_fail in all three branches, so a resend that succeeds hides it again. The other statuses only log, per the existing comment, so their visibilities stay as they are. Tying the label to the icon's toggles keeps the two from ever disagreeing.

In ChatTest I log out with im.loginOut(), send "在吗", and wait for "重发" to be visible. Then I log back in as cu10001 and click chat_item_fail on the last row. The test waits until the last message's status is SUCCESS and "重发" is no longer visible. That pins down both the label appearing and it being cleared after a resend.